The same "check these permissions, and if any is missing request them all" loop is written out twice: once in the contact-picker list screen and once as a static helper on the tool-action interface. That interface should only describe what a tool tap does. One shared permission helper should serve both places, so the two copies cannot drift apart.

Today BaseListActivity.setupOptional loops over getRequiredPermissions with ContextCompat.checkSelfPermission. On the first miss it requests the whole set under code 0 and returns, and otherwise it calls startLoading. ToolAction.hasPermissions does the same under code 2 and returns a boolean. SecondToolAction and RestoreManager call it. The util class PermissionChecks already has hasPermission, built on checkCallingOrSelfPermission. So I add a requestIfMissing(Activity, requestCode, permissions...) there and reuse hasPermission. It returns true when everything is granted; otherwise it requests the full array and returns false. Each caller keeps its own request code, 0 for the list and 2 for the tools, so any result handling keyed on those codes should still line up.

Then ToolAction loses its helper and its imports. The list activity becomes a single conditional around startLoading. The two tool callers switch over, and SecondToolAction gains a comment that the user taps again. One edge case: checkCallingOrSelfPermission differs slightly from checkSelfPermission, which probably makes no difference for the app's own process, but it is worth confirming. A test should pin down that all permissions are requested together when any one is missing, with the caller's code, and that an empty set returns true without a request.